Constructing a `GameRun` in tests always throws away the in-memory `SaveManager` save, whether or not the test wants that. The shop tests should still be able to start the game as a brand-new process that rereads the save from files. Other tests should choose for themselves whether the in-memory save survives.

Today the `GameRun` constructor uses reflection to null `SaveManager`'s static `instance` field before it builds the activity. Every new `GameRun` therefore rereads the save from the app files. That suits a "new process" start, but it is hidden inside the harness. A test cannot build a run that keeps the in-memory save, and nothing at the call site says a reset happens. I want `GameRun` to only set up the activity, and the reset to live with the tests that depend on it.

In `ShopJobsTest`, `start()` already documents itself as a start as in a new process. So I put the reflective reset there, right before `new GameRun()`, and turn a `ReflectiveOperationException` into an `AssertionError` as before. Other test classes that construct `GameRun` directly lose the implicit reset, so each needs a look: `PlayJobsTest` gets its own reset before each test, and the rest probably need one too. A test should pin down that a run created through `start()` reads the save fresh from the new files directory.